The password question dialog is hard to read because of misleading names. Its constructors call the PasswordManager parameter "translator", even though the dialog uses it for much more than localized strings: it reads the database file path, looks up mnemonics and opens help. The layout code also builds several nested panels with names like panelAux, panelAux2 and panelAux3, and the name panelAux is even used twice in the same method. I want these names to say what each thing is, so the layout and the constructors can be followed at a glance. Behaviour and appearance must stay exactly as they are.

PasswordQuestionDialog has two constructors. The full one takes the owning MainFrame, a PasswordManager, a centre point (x, y) and the unlockMode flag. It sets the title from Frame_PasswordQuestion, or from Frame_Unlock in unlock mode, and stores the manager in the app field. The short constructor works out the owner's centre and delegates to the full one. Both name the manager parameter "translator", and so does the javadoc. The body uses it only for localized strings, but once it is stored in app the class also asks it for getDatabaseFilePath and getMnemonic and passes it to HelpButton. So "translator" gives the wrong idea of what the object is for.

I'll rename the parameter to app in both constructors and in both @param tags. Because it now has the same name as the field, the assignment has to read this.app = app. Without the qualifier the parameter would be assigned to itself and the field would stay null, and every later app call in buildLayout would fail. That single line is the one place where a careless rename changes behaviour, so I'll check it carefully. Once I shorten "translator" to "app", the javadoc continuation lines for that tag are no longer aligned. That is cosmetic, and I may leave it.

In the layout code, panelAux first holds the file path field plus filePanel inside the branch that shows the file path. Then a second panelAux in the outer scope holds the button row. Java allows this because the first one is scoped to the branch, but a reader sees one name for two different panels. panelAux2 holds the alternate and OK buttons, and panelAux3 stacks the main panel over the button row before it goes into outerPanel at SOUTH. I'll call them filePathPanel, buttonPanel, okAlternatePanel and southPanel. Each name says what the panel contains, or where it is placed.

I thought about going further, for example splitting buttonPanel construction into a helper method, or folding okAlternatePanel into buttonPanel. Either of those changes structure and risks changing how BorderLayout and BoxLayout size things, such as the 42-pixel strut, the glue, and OK taking CENTER with the alternate button at WEST. The goal is readability with identical output. So I keep every add call, every layout constraint, and the order of the calls exactly as they are. The visibility rule also stays as it is: the alternate button is visible when the dialog is not in unlock mode, or when lockPinMode is set.

Several other dialogs in the project have the same naming issue, such as a PasswordManager called cry, translator or application2, or a parent called mainframe. Those are probably being cleaned up in the same pass, and I'll keep the name app consistent with them. Inside this file nothing else should need changing. Callers pass arguments by position, so renaming parameters does not affect them.

A test should pin down that a dialog built with a stub PasswordManager ends up with app set to that instance. The easiest check is that the help button and the localized strings still resolve. Because the dialog is modal and shows itself, the test probably has to run headless or close the dialog from a listener. A second check should confirm the title in both modes, and that the alternate button is hidden in unlock mode without PIN mode.